Iterating over PKCS#11 objects found through the object manager returns untyped results. Every caller has to downcast, as the key pair generator does when it cleans up empty key pairs. The search results should carry the type of the template object passed in, so callers get typed objects without casts and mistakes show up at compile time.

Right now, when removeEmptyKeyPairs is set, the generator calls objectManager.find with a new PrivateKey template and gets back a raw PKCS11ObjectIterator. It then casts the result of next() to PrivateKey before checking whether both the id and the label are null and destroying the object. The public key path repeats this with PublicKey. The casts are only there because the iterator has no element type, even though the template already says what kind of object is being searched for. I plan to make the iterator generic and have find infer the type parameter from its template argument. With that in place, the local variables here become PKCS11ObjectIterator<PrivateKey> and PKCS11ObjectIterator<PublicKey> and the casts go away. The alternative is a typed wrapper around the raw iterator in each caller, which keeps the casts and just moves them somewhere else.

The iterator class and find's signature need to change together, and other callers of find probably need a look for leftover raw types or casts. The cleanup logic itself stays the same: it only inspects the first match of each type, checks that both the id and the label are null before destroying, and still closes the iterator in the finally block. A test should generate a key pair with removeEmptyKeyPairs enabled and confirm that an empty pair is destroyed while a labelled one survives.